Three methods on the party view contract have names that don't match what they do. showPartyInfo only reveals the modify action area. showPartyCatering locks the booking inputs. setJoinButtonEnabled toggles the visibility of the modify and payment buttons, not a join button's enabled state. These names mislead anyone reading the presenter. They should say what the methods actually do.

In the fragment, showPartyInfo makes mPartyModifyActionArea visible. showPartyCatering disables mDate, mFromTime and the other booking inputs. setJoinButtonEnabled sets mBtnModify and mBtnPartyPayment to VISIBLE or GONE. The presenter calls all three after a load, and it hides the buttons when the status is 3 or 4. The comments there talk about "joining", which isn't what happens. So the behaviour is fine and only the names and comments are wrong. I'll rename them to showModifyArea, lockBookingInputs and setModifyButtonsShown. I'll also rename the interface parameter from enabled to shown, because this is visibility, not enablement.

The rename has to be made in the PartyView interface, the fragment implementation and the presenter call sites, including the presenter comment and the interface Javadoc. Any other implementers or test mocks of PartyView probably need the same update, and I still have to check for them. A presenter test should check that status 3 or 4 calls setModifyButtonsShown(false), that any other status calls it with true, and that showModifyArea and lockBookingInputs are still called after a load.